The share screens disagree on which number they send when a custom template button is tapped or long-pressed. The link screen uses 1–4 for its two title and two introduction templates. The QR-code screen uses 0 and 1 for its opening and closing text. The multi-shop screen uses 1048 and 1068 for its titles. So the same number can mean different templates on different screens. Each number should name exactly one field of the custom introduce, the same on every screen, so that every button reads and edits the right template.

In `ShareShopLinkContent`, "自定义标题1" and "自定义标题2" send 1 and 2 to `onSetIntroduce` and `onModifyIntroduce`. "自定义文案1" and "自定义文案2" send 3 and 4. The QR-code screen sends 0 and 1 for "自定义首文" and "自定义尾文", so its 1 overlaps the link screen's title slot. The multi-shop screen sends 1048 and 1068, which are unclear values with no link to the others. If these callbacks end up in one shared handler that maps an Int to a custom-introduce field, as seems probable, then the closing-text button and the first-title button point at the same template.

I'll use one zero-based scheme that follows the field order of the custom introduce: 0 title1, 1 title2, 2 text1, 3 text2, 4 frontText, 5 endText. I could offset just the QR-code screen, but that would leave the link screen starting at 1 and the multi screen on its odd ids. A single table that matches the data fields makes each number self-explanatory. The comments by each group should state the mapping, so future buttons don't reuse a number.

Whatever turns these Ints into fields, probably a view model or dialog handler, needs a look so that it decodes 0–5 in the same order. Its old cases for 1–4, 0–1 and 1048/1068 have to go, or a stale case may still match. A test should check that each button passes the same index on tap and long press. It should also check that title1 through endText resolve to 0 through 5 on every screen, with no two fields sharing a number.